In DataManager, the two methods that build the OpenID authorization URL append the state parameter as a separate "&" concatenated with "state=", unlike every other query parameter. Make it match the surrounding style so the URL builders read consistently, without changing the resulting URL.

Both URL builders in DataManager assemble the authorization request by appending query parameters one at a time. Each parameter gets a single literal such as "&scope=openid" or "&client_id=" plus a value. The state line is the odd one out: it joins a lone "&" to "state=" and then the nonce. That produces the same characters as "&state=" followed by the nonce, so this is a readability fix and not a behaviour fix. The split concatenation makes a reader stop and check whether something special is happening with state.

I'll merge the two literals into "&state=" in both places. The two methods repeat the same parameter sequence, so both copies need the same edit. It's tempting to pull the shared sequence into one helper, but that is a bigger restructuring than this tidy-up needs. A test should check that each builder's output still contains "&state=" followed by the nonce, right before "&redirect_uri=".